The vertical feed can't drive the ZentaBex item view as it stands. The feed needs to know which share option the user picks and when the share sheet closes, and it needs to set the view's group item and fade it with the other controls. The like tap should also stop handing back a story item the feed has no use for.

Right now the like container calls listener with storyItem, and viewState is read when the share container is tapped, so it can be assigned later without a rebind. Nothing fills viewState by default, though, and the view gives the feed no way to hear the share outcome. I'll make viewState a share sheet action anchored on the share container in init, and send its "picked" and "closed" events through two nullable callbacks, onShareClicked and onShareSheetClosed. The feed can set those at any time because they are read at invocation. That beats making the feed build its own action and replace viewState, since every item then behaves the same. A nullable callback that is never set simply does nothing.

For the names the feed expects, peltedorGroupItem passes through to strGroupItem, updateVisibility forwards to animateVisibility, and onShareRequest calls viewState. The like listener becomes a no-argument call, so every place that assigns listener needs updating, and I still have to track those down. Tests should check that picking an option passes its ShareType to onShareClicked, that dismissing fires onShareSheetClosed, and that a like tap calls the listener without arguments.